The Javadoc comments in the UI tests start with short codes such as "Jpause:", "Jdelay:", "Jclose:", "Jreopen:" and "JL7, JL8:". These codes carry no meaning for anyone reading the test code, and they make the comments harder to scan. The comments should say in plain words what the signing tab or the service request does, so each test documents itself. The same cleanup is wanted across the test suite, not just in one class.

The class comment on ServiceLifecycleTest opens with "Jpause, Jdelay, Jclose, Jreopen:". Each of its four test methods (appliesToPauseAService, appliesToDelayAService, closesAServiceForAReason, putsAServiceBackOnline) also has a Javadoc that starts with one of these codes. The codes are probably internal labels for requirements. A reader gains nothing from them, because the method names already say which request each test covers and the rest of each comment describes the behaviour. The simplest fix is to drop the prefix and capitalise the first word of what is left. That keeps every behavioural detail: the trimmed remark must not be empty, days and remark are required, a second close is refused with its message, and cancelling the reopen confirmation sends nothing. I could add a glossary or a link for each code instead, but that would keep the noise and add upkeep.

Only comments change, so test behaviour stays the same and there is nothing new to check. Running the suite should show the same results as before. The other test classes need the same treatment, including LeagueSigningTest with its "JL7, JL8" and "JL8" prefixes. Afterwards a search across the test sources for leftover code prefixes of this kind would confirm the cleanup is complete.